In the ATS applicant listing, the note on the search branch is a terse comment squeezed onto the end of a long line. It does not make clear that a search returns leads rather than applications. The wanted outcome is a clearer comment, with behaviour unchanged.

When the listing has a non-empty search term, each matching application's JSON is deep-copied into its own recent_applicant field. Its id is then replaced with the application's lead_id, so each result is really a lead opened at that application. The only explanation today is a trailing comment, "a found lead, opened at this application", on an already long line. A reader can easily miss that the shape of the response changes from application to lead when a term is present.

I am not touching the logic. The copy-then-overwrite order matters, because recent_applicant must keep the application's own id. Reordering the statements or splitting this into a helper would only risk that. I will move the note onto its own line above the branch and say plainly that a search finds leads (Lead), each opened at this application and carried as its recent_applicant. Since nothing about the code's behaviour changes, no test needs to pin anything new down.